When a video source can't be opened, the Android media player either swallows the failure (an IOException during setDataSource leaves the state unchanged and nobody is told) or, for player errors, discards the player, prepares the same path again and reports a non-fatal error, with no limit on retries. A broken source should be retried once quietly, then reported to the error listener as an error to show.

Right now, in prepare(), an IOException from mMediaPlayer.setDataSource is caught and ignored. The state stays where it was, and the error listener never hears about it. onError resets and releases the failed MediaPlayer, nulls it, and calls prepare() again every time. It always reports onError(false, PlayerException(105)). So a source that fails keeps getting retried, because each new prepare() can fail again and call back into onError, and the UI is never told to show anything. I want the catch block to send the IOException through onError with MEDIA_ERROR_IO, so that both failure paths share one policy. I'll keep a single boolean, retried, on the player. onError retries only when the flag is clear, and it sets the flag when it does. It reports !retry as the "shown" argument. onPrepared clears the flag, so a path that later prepares gets a fresh retry next time. A counter would work too, but one retry is all that's needed, and a flag is easier to follow.

The test should use ShadowMediaPlayer.addException to make setDataSource throw an IOException for a URI. It then calls prepare(), idles the main looper, and checks that the listener fired exactly twice with one true among the calls. That pins down exactly one silent retry followed by a reported failure.